The builder access screen always asks the server about builder "1", whatever pass was scanned or passed in. Scanning any other pass shows the wrong builder's status. The access and enter requests should use the builder from the launching intent, so each pass is checked on its own.

Both getBuilderAccess and getBuilderEnter build their request body with JsonEncrypt.builderAccess("1", "1", app). The first argument is hard-coded, so every lookup and every entry is recorded against builder 1. I'll swap it for builderId, which probably comes from the intent's "result" extra. The second argument stays "1". It isn't tied to the pass, and I'd rather not touch it without knowing what it means. How builderId gets read from the intent still needs a look, including what happens when the extra is missing. I'll fix both calls the same way so the access and enter steps can't drift apart.

The existing test launches the activity without that extra. So the new test signs in and starts the activity with "result" set to "2". It then checks that the server's reply for that pass, "无效的出入证", shows up in the alert. After confirming, it waits for the activity to finish. This proves the request used the intent's builder and not the old constant.